The composable lambdas in SectionContent, and in several sibling classes, call an unclearly named helper, `e4.j_2`, for two routine jobs: checking that a lambda's receiver scope is not null, and comparing the composer's stored key with the current one. Nobody reading these bodies can tell what `e4.j_2.f` or `e4.j_2.a` mean without opening that helper. I want these calls to use the standard Kotlin runtime checks instead, with the same parameter names and the same recomposition behaviour. The code should then read plainly and be consistent across all the composable classes.

Each lambda body in SectionContent starts the same way. It casts the receiver scope (a `u.d_2` item scope, or an `S_2` scope for OutlinedButton, Button and TextButton), the `N.p_2` composer and the changed flags. Then it calls `e4.j_2.f(receiver, "$this$...")`. After that comes the skip test: when `($changed & 0x11) == 16` and `$composer.B()` holds, it calls `O()`; otherwise it emits content. In one branch the code also decides whether to call `g0_2.r`. It does so when `$composer.O_3` is set or when `!e4.j_2.a($composer.K(), n)`, meaning the stored key no longer equals `n`.

The problem is readability and consistency, not behaviour. From the call sites, `f` is probably a parameter null check that names the receiver, and `a` is probably a null-tolerant equality test, since `K()` can return a stored value that may be null. Nothing in the name says so, though. The same pattern repeats in ComposeSlotLambda, GroupLabels, LoadingOrButtonItem and other classes. I want to switch them all together so no class is left on the old helper. Before relying on that reading, I still need to check `e4.j_2` to confirm that `f` throws the way Kotlin's parameter check does and that `a` treats two nulls as equal.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already depends on the Kotlin runtime through `kotlin.Unit`, so adding one import costs nothing. These are also the calls a Kotlin reader expects for exactly these two jobs. I could instead keep `e4.j_2` and just rename or document it. That would leave a private copy of stdlib behaviour to maintain. I could also write a hand-rolled `if (x == null) throw` and use `java.util.Objects.equals`. Those give equivalent semantics, but the exception type and message would differ from the Kotlin runtime's, and it would mix idioms across the sibling classes.

The edge cases sit in the details. The string arguments must stay exactly as they are ("$this$item", "$this$OutlinedButton", "$this$Button", "$this$TextButton"), because they become the exception message when a null receiver arrives. For the key comparison, `areEqual` must keep null-safe `equals` semantics, not reference identity. That matters most in LoadingOrButtonItem, where the key is boxed with `Integer.valueOf(i26)`; an identity check there would re-run the key setter for larger values. The `O_3` short-circuit has to stay in front, so creation still always sets the key. The `0x11`/16 skip test and the calls to `B()` and `O()` are untouched.

Beyond this file, every class that calls `e4.j_2.f` or `e4.j_2.a` needs the same swap and the import. Once none remain, I can check whether `e4.j_2` has any other callers. If not, it could go later, but that is a separate step and I won't remove it here.

A test should pin down that passing a null receiver to one of these lambdas still throws, with a message that contains the receiver name. It should check that the key setter (`g0_2.r`, or `ComposeHelpers.updateKey` in the other class) runs when `O_3` is true and when `K()` holds a different value. It should check that the setter is skipped when `K()` returns an equal but separately boxed integer. Finally, it should confirm that changed flags of 16 with `B()` true still reach `O()`, while 17 still emits content.